The bottom-bar popup animation in AiGenerateActivity loads its animation through the bare integer 2130771980. Whenever resources are regenerated, that number can stop pointing at the menu bottom-bar slide animation. The load should name the animation resource symbolically so it keeps resolving correctly.

Right now loadPopupAnimation passes the literal 2130771980 to AnimationUtils.loadAnimation and then attaches a listener. That integer is a generated resource ID. The compiler can't check it, and it silently breaks if the resource table gets renumbered. At worst it points at some other animation, or loadAnimation throws when the ID no longer exists. The intended resource is the bottom-bar menu animation, anim_menu_bottombar. I'll reference it as R.anim.anim_menu_bottombar, which means importing com.zenlano.ai.painting.R. That package is the same one BaseActivity comes from, and the binding classes sit under it in its databinding subpackage, so it's probably the right R.

VideoScriptActivity and ArticleAdaptedActivity load their popup animations with the same literal, so I'm changing them the same way. VideoScriptActivity's getLayoutId still returns a bare 2131492920, which is worth a later look. The listener setup stays as it is.

A quick check would open the popup and confirm that the slide animation plays and that its listener callbacks still fire.